Running InpaintTask in mode 1 currently gives back an empty string, so any caller that expects the text found in the picture at the given path gets nothing. Mode 1 should return the recognised text for that picture, making the mode actually useful to downstream steps.

Right now the default branch of runInpaint, which mode 1 reaches, checks its parameter, logs the search path together with the current thread name, touches ImageSearch.INSTANCE, and then returns "". Nothing is ever recognised, so the mode is effectively a stub, and the class comment says as much. The fix is to make that branch hand back the result of recognition on str2, the path it already logs. I want to route this through ImageSearch, since the branch already references that object and it is the natural owner of the recognition; a static recognize taking the path keeps the call site small. That method probably needs to be added or checked in ImageSearch as part of this work.

Edge cases: I have to decide what recognition returns for a missing file or an image with no text; returning an empty string there keeps callers that previously got "" working. Mode 0 and the stream-operator path stay untouched. The class comment must be updated to describe the new mode 1 result. A test should feed a known image through mode 1 and pin the returned text, plus the no-text case.